The value converter still works against the older vector, size, saver, orientation and text types, which the rest of the code no longer uses. Animations of floats, ints, dps, offsets and sizes, text-field deletion by character, and restoring a saved text selection all pass through this converter, so it has to speak the same types as its callers. I want every branch to build and return what the animation, editing and state-saving code now expects. The conversions themselves must not change: the packing layout, the "unspecified" check and the null-restore behaviour stay as they are.

Today `ValueConverter.apply` switches on `kind`, and almost every branch builds or reads a type the surrounding code has moved away from. Two-component results come out as `Vector2` with `v1`/`v2`, single floats as `FloatHolder`, dps as `DpValue`, sizes are read from `PackedSize.packedValue`, and the saved selection is restored through `SaverEntry.restore`. Those names no longer match the shared animation vector (`AnimationVector`, with its `values` array), the `Dp` and `SizeValue` types, and the savers in `TagRegistry`, which are `DelegatingFunction`s. So the task is a migration: point each branch at the current types and leave the arithmetic alone.

For the vector branches I want one representation. `AnimationVector` already has a one-value `of`, and adding a two-value `of(v1, v2)` lets cases 2, 24, 25, 27 and the default branch build results the same way. Readers then use `values[0]` and `values[1]`. `ZeroVector.VALUE` also becomes an `AnimationVector`, so case 2 returns the same type whether or not the offset is specified. I could instead keep a separate pair class and wrap it, but then animation code would see two kinds of vector for the same purpose.

The bit handling has to come through unchanged. In case 2, `packedVector.packed` is masked with 0x7fffffff7fffffff and compared against the constant that means both halves hold NaN. Anything else splits into the high 32 bits as the first float and the low 32 bits as the second. In case 3 the low half is still masked with 4294967295 before the OR, so a negative second float's sign extension cannot overwrite the high half. The call becomes `PackedVector.box`. Case 26 still truncates `values[0]` to an int. Case 27 now takes a boxed `Float` directly instead of a `DpValue`, so its callers probably hand over the raw float; that still needs a check. Case 28 wraps `values[0]` with `Dp.of`.

The other branches follow their types. `Extent` now exposes `minValue` and `maxValue`, and case 0 keeps returning max minus min. Case 7 sets `SemanticKeys.flagged` where it used to set `ThemeValues.flagKey`. The orientation branch uses `Orientation.Vertical` and `Orientation.Horizontal`, with true still selecting Vertical. In cases 10 and 11, `SelectionContext.value` is a `TextSelection` whose `text` is an `NfcTag`, so the string is one level deeper, at `.text.text`. Case 1 constructs `po1` from an Integer; the name is unclear to me and I should confirm it is what callers expect there.

In the restore branch, both savers are applied through `valueFunction`. Boolean.FALSE or null still restores to null, and the following `getClass()` still throws on it. The `TextSelection` is built from the restored tag and `offsetConstants.packedValue`. `TagRegistry` saves a tag as its string plus its span list, and a range as start and end, so the restore reads those two-element lists back.

Tests should pin down these points:
- packing (1.0, 2.0) gives 0x3F800000_40000000, and unpacking it returns (1.0, 2.0);
- a negative second float round-trips without corrupting the first;
- both halves set to NaN, of either sign, yield `ZeroVector.VALUE`;
- int, float and dp conversions round-trip through `AnimationVector`;
- saving then restoring a `TextSelection` returns the same text and range;
- a FALSE entry in the restore throws rather than producing a half-built selection.